The repository's book lookup is called `getBookByName`, but it takes a book id and fetches the stored Book by that id. The name misleads anyone reading or calling it. Rename the lookup so it says it fetches by id, and update the callers and tests.

Today `getBookByName(name)` in the local source just calls `book(name)`, and the Book table is keyed on `bookId` (`saveBook` uses "bookId"). So the argument is always an id like "B1". Every caller already passes a book id: the view model's `getBook`, the log builder, and the tests. The name and the `name` parameter are simply wrong. Some nearby repository methods also have vague parameters, such as `flag`, `flag2`, `list` and `name`/`label` on the location savers. Those are worth cleaning up together so the signatures say what they carry. I'm renaming instead of adding a second, correctly named method, because keeping both would leave the misleading name in place.

The new method must behave the same way. It stays nullable in both the argument and the return, and the repository keeps forwarding `bookId` without a `checkNotNullParameter` call. The Repository interface and any other implementations or fakes probably need the same rename; I still need to check them. The payment, view-model and data tests should switch to `getBookById` and keep their assertions. That includes null for books that were removed, such as after a no-show or when the receipt is absent.